The previous-payouts section of the work-time screen is hard to read and maintain. Its helper types and fields have cryptic names like w8, d41, c41 and f, which say nothing about what they do. I want these pieces to have descriptive names so the reverse walk over indexed payouts is clear from the code alone. Behavior must not change.

When payments is non-empty, the composable builds an indexed list of payouts. It does this by wrapping payments in an IndexingIterable fed by w8 with tag byte 5. It then wraps that list in d41, takes its iterator, casts it to c41 and reads the field f as a ListIterator. It calls hasPrevious and previous on it to walk the payouts from last to first. The code comment says as much, but the names w8, d41, c41 and f hide the intent. I am renaming them to WithIndexLambda, ReversedListReadOnly, ReversedListIterator and delegateIterator.

This is a pure rename, so the renamed classes in other files have to change together with this call site. I also need to check every other reference to the old names. The (byte) 5 argument and the hasPrevious/previous loop stay as they are, because the reverse order comes from that loop. Since nothing changes in behavior, the project should compile, and the payouts should still show newest-first with their correct indices. A test should check that order and those indices.